The feedback center screen reads the integrator's customization (the custom bad-lighting, bad-angle and generic instruction images, and the frame size ratio) through `ZoomSDK` fields with unclear one-character names. The rest of the SDK now reaches customization through a single, clearly named current-customization object with named sub-groups. This screen should read the same values from that same place. Then it follows the same naming as the other screens, keeps compiling alongside them, and a custom image or size ratio set by the app still shows up here exactly as before.

This fragment makes three near-identical choices about the feedback icons, one each for bad lighting, bad face angle and retry. In each, it checks a drawable resource id on `ZoomSDK.ˎ.ˎ`. A non-zero id hides `feedbackIconsHeader` and the three stock icons, shows `customFeedbackIconsHeader`, `customImageContent` and `iconMessageCustom`, and loads the drawable with `ContextCompat.getDrawable`. An id of zero falls through to the default icons. Further down, `newRatio` is computed from `ZoomSDK.ˎ.ˋ.sizeRatio` as the midpoint between that ratio and 1, so this screen's text shrinks half as much as the frame does. The names `ˎ` and `ˋ` are unclear. Nothing at the call site tells a reader which is the image set and which is the frame settings.

The need comes from the wider rename of the customization holder. Other screens are moving off `ZoomSDK.customization.ovalStyle`, `ZoomSDK.customization.textStyle` and `ZoomSDK.config.backButton`. They now read `ZoomSDK.currentCustomization` with named groups: `feedbackCustomization`, `frameCustomization` and `cancelButtonCustomization`. `ZoomFragment` in particular now scales its logo text with `currentCustomization.frameCustomization.sizeRatio`. If this fragment keeps pointing at the old fields, it either stops compiling once they are gone or drifts out of step with the screens that read the new object. So the instruction images should come from `currentCustomization.instructionsImages`, and the size ratio from `currentCustomization.frameCustomization`. That is the same ratio the logo uses, which is what the midpoint comment assumes.

I'm keeping this a pure change of access path. I could pull `ZoomSDK.currentCustomization` into a local at the top of the method to shorten the long lines. I could also fold the three near-duplicate branches into one helper that takes the resource id. Both are tempting, but they would mix a refactor of the view-toggling logic into what should be a mechanical rename. Reading the static field at each use also keeps the behaviour identical if the customization is swapped between calls. So each of the eight reads simply gets the new path. The visibility toggles, the zero-means-default rule and the `newRatio` formula stay untouched.

On edge cases, a zero resource id must still take the default branch for all three states. For retry, that is the pair that reuses the good-lighting and good-face-angle drawables. A non-zero id must still be passed straight to `getDrawable` with `getActivity()`. I need to confirm that the instructions-image group really exposes `badLightingImage`, `badAngleImage` and `genericImage` under those names, with the same zero default. I also need to confirm that `frameCustomization.sizeRatio` defaults the same way the old field did, because `newRatio` depends on it directly.

Beyond this file, I still need to check the rest of the project for remaining reads through the old holder names, since only some screens are updated here. Any integrator-facing documentation or sample that sets these images should also be checked against the new grouping.

A test should pin down the visible outcome. Set `badLightingImage` to a real drawable id in the current customization and drive the fragment into that state. The custom header and `iconMessageCustom` should be visible, and the three default icons gone. Leave it at zero and the default icons should return. Repeat for the bad-angle and retry states. For sizing, a `frameCustomization.sizeRatio` of 0.8 should give a `newRatio` of 0.9, matching the example in the comment.